The home screen shows the employee profile and warns about a newer app release only when it is first created, so the information can go stale when the user comes back to it. The home screen should refresh whenever it becomes visible to the user, and must not crash if that happens before it is attached to an activity.

The home fragment in the drawer does its version check and profile display once, probably when its view is built. The existing DrawerTest case homeShowsProfileAndWarnsOnlyForNewerRelease logs in, stubs the VERSION reply with version 1.4 and release 51, opens the drawer, and checks that employee_id_home shows E1 and that a warning appears only for a newer release. I want HomeFragment to refresh when it becomes visible, and I'm hooking that into setUserVisibleHint rather than a resume callback, because a fragment in a pager is often resumed while the user can't see it.

The risk is that setUserVisibleHint can run before the fragment has an activity or a view. In that case it has to do nothing instead of touching a null context or null views. The test pins this down by calling setUserVisibleHint(true) on a bare new HomeFragment before the drawer exists, then running the same assertions as before. That shows the early call doesn't throw and doesn't break the profile text or the newer-release warning.